The help-hint fields in CCExec_Help are named hotX1, hotY1, hotX2, hotY2, and containsCell takes cellX and cellY. The values come from a hot-cell table and are handed to the maze hint routine in a fixed order. The X/Y naming suggests screen coordinates and makes it easy to swap the two axes by mistake. The fields and parameters should have names that state which value is the row and which is the column, with no change in behaviour.

CCExec_Help loads four hot-cell values from resMatrix[helpId] at indices 0 through 3. In containsCell they form two cell pairs. The same four values go to maze.chkHint.startHint in that order. The current names call index 0 "X" and index 1 "Y". I read the first value of each pair as a row and the second as a column, so the X/Y names invert the usual x=column convention. Anyone comparing these fields against grid indices could pair them wrongly. I will rename the fields to hotRow1, hotCol1, hotRow2, hotCol2 and the containsCell parameters to row and col. I am keeping the table index order and the argument order to startHint as they are. That makes this a naming-only change, and I am not reordering anything to fit an x/y convention.

The fields are public, so every caller that reads hotX1 and the others, or that calls containsCell with x/y-named arguments, has to be updated. Those are probably in other files, and I still need to search for them. Callers of containsCell need checking too, to confirm they pass the row first. The comment about init not clearing the fields still applies. A test should pin down that containsCell matches (resMatrix[id][0], resMatrix[id][1]) and the second pair. It should also check that startHint receives the same four values in the same order as before.